When a screen is closing or a fragment is already detached, the image-loading helper still reaches through the passed-in context or fragment to get an application context. For a detached fragment, requireContext() can throw, so image loads crash instead of quietly falling back. The fallback path should never depend on the dying component.

GlideInstance has two with() overloads. When LifeCycleUtil reports that the context is finishing, or that the fragment is not attached, it hands Glide an application-scoped context so the request isn't tied to a dead lifecycle. The fragment branch gets that context through fragment.requireContext().getApplicationContext(). That only runs once isAttach has returned false, so requireContext() will probably throw IllegalStateException exactly when the fallback is needed. The context branch is less risky, but it still leans on an object that is going away.

I'll use MiChatApplication.getContext() in both fallback branches, which means importing MiChatApplication. The normal paths, Glide.with(context) and Glide.with(fragment), stay as they are. I still need to check that getContext() is set early in application startup and can't return null. A test should call with() on a detached fragment and confirm it returns a RequestManager without throwing, and do the same for a finishing activity.